The boost result screen's binding class points at the wrong resources. Its two included layouts, the title and the signal result section, are registered with style IDs from an unrelated library's resource class, and the tooltip container is registered with a layout ID, not a view ID. As a result the includes and the tooltip view are not wired to the right views. The class's lifecycle methods also carry unclear one-letter names that do not match the standard data binding contract. The binding should resolve the app's own layouts and views, and should expose the usual data binding method names like the other result bindings.

Today the constructor maps the bindings, clears the root tag and then calls h(), which sets dirtyFlags to 0x4, invalidates both included bindings (vsResultSignal and signalResultLayout) and calls j(). g() reports pending work if the local flags are nonzero or either include has pending work, and c() copies and clears the dirty flags. The logic is sound. What breaks things is which resources are referenced. The file imports DataBindingComponent from an app.databinding package and R from com.facebook. Because of that, the plain R in the static block is the wrong class. The include table pairs the names "view_title" and "test_result_signal_result_layout" with R.style.Base_Widget_AppCompat_ProgressBar and R.style.Base_Widget_AppCompat_Light_ActionBar_TabBar. Slot 4 is registered under R.layout.tooltip. The other IDs only work because they are written out in full as com.sgoei.wifimanager.connector.cennect.R.id.

I want to fix this at the root and not patch each ID by hand. I will import android.databinding.DataBindingComponent and the app's own R. Then the include table can use R.layout.view_title and R.layout.test_result_signal_result_layout, which match the include names already in the string array, and slot 4 can use R.id.ll_tooltip. The fully qualified IDs can stay as they are, since they now name the same class. Rewriting them is optional cleanup.

I'll also rename h(), g(), c() and j() to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The neighbouring bindings (DeviceTitleBinding, HistoryBinding, SignalResultBinding, DeviceItemBinding) are being moved to those names, along with mapBindings and setRootTag. The overrides here only line up if ResultBaseBinding and ViewDataBinding declare the same names, so the base classes still need a look. The included bindings must answer hasPendingBindings() and invalidateAll() under those names too. The 0x4 initial flag stays the same. It is the bit just above the two field slots, and the existing comment says so.

A test should inflate this layout and check several things. The two includes should bind to the title and signal result layouts. The view in slot 4 should be the ll_tooltip container. hasPendingBindings() should be true right after construction. After invalidateAll(), both includes should report pending work again. Whether executeBindings() also clears the includes is probably handled by the part of the method that sits below the flag reset, so I'll check that before asserting it.